On the records screen, the journal tab lists every journal entry at once, and there is no way to see only the saved practices or only the entries written by hand. The tab could offer a filter with three choices: all, practices only, and diary only. The choice should survive configuration changes, and the list should honour pinned entries and the visible limit. Separately, the monthly mood report dialog can only send its text as a message today. Users want to share the month's report, together with the AI summary once one exists, as an image.

Right now RecordsScreen passes the incoming RecordsUiState directly into RecordsLazyListContent. The journal tab splits state.journals into the predefined group and the custom group, where custom means sourceId is null or "bliss". There is no control for narrowing that list. In ReportCard, clicking the card freezes a label string into `input`, calls onRequestAi when aiEnabled is true, and sets `open`. The dialog's confirm button sends `input` and the summary joined together as a message. That is the only action the dialog offers.

For the filter, I am keeping the selected JournalFilter in RecordsScreen with rememberSaveable, which lets it survive rotation. I am not putting it in the view model, because the filter is purely a view concern. The state now holds records, pinned and visibleLimit separately, and its `journals` getter takes pinned plus records, cuts to visibleLimit, and then filters. That means the limit is applied before the filter, so a filtered view can show fewer than visibleLimit entries. This is intended and a test should pin it down. I build the journal part with FilterMutedCards and then copy tab, entries and range back from the incoming state. Otherwise the secondary constructor's defaults (TREND, empty entries, 30) would overwrite them. RecordsLazyListContent needs one more constructor parameter, onFilterChange, and the filter row is emitted at the top of the journal tab. The two existing groups still split whatever list the filter leaves. Under PRACTICE the custom group will simply be empty, and the same goes for WRITTEN with the predefined group, so the empty placeholders will show.

For sharing, the click handler hands its work to MonthlySummaryComputation. It receives a copy of monthRecords, aiEnabled, onRequestAi, the insight, a `reportText` state holder, and the open state. So `open` has to become an explicit MutableState that can be passed along, with `var open by openState` keeping the existing reads working. The old rules must still hold: the dialog opens even when AI is off, and each enabled click issues a new request. I need to confirm the computation preserves that. The share button sits inside confirmButton ahead of the existing send TextButton and draws from `reportText` and `summary`. If no report has been written yet, `reportText` is null and the button has to cope with that.

Tests, probably Robolectric, should tap each filter chip and check which entries stay visible after scrolling, including pinned items and the limit. They should also open the report dialog with AI both on and off, press share, and assert that an image intent is sent whose bitmap file decodes.